The LRC parser keeps each timed line as two separate parallel lists: one of time/index pairs packed into long arrays and one of text strings. This is awkward to read and fragile to maintain, because the line's text is only reachable through an index cast back out of a long. I want the parsing to hold each timed line as a single object instead. The resulting lyric must be exactly the same: sorted by start time, with each end time taken from the next line's start.

Right now create() reads each line, gathers every time tag into line_times, and then, for each time, appends a long[] of {time, contents.size()} and also appends the trimmed text to contents. After the read it sorts the long[] list by element 0. It then builds Sentence objects by looking up contents.get((int) times.get(i)[1]). The index cast and the two lists that must stay in step are what bother me. Sentence already holds a from-time, a to-time and the content, and it exposes getFromTime and getContent. So I can build a temporary Sentence per time tag, with -1 as a placeholder end time, keep them in one list, and sort that list by getFromTime. That removes the parallel list and the packed index without adding any new type.

The final loop stays the same in shape. Each to_time is the next entry's from-time, or -1 for the last one, and a fresh Sentence is built from the sorted entry. I rebuild rather than mutate because I don't know whether Sentence has a setter, and that needs a look. Collections.sort is stable, so lines with equal timestamps still keep the order they were read in, as before. A test should check that a line with several time tags yields several sentences, that out-of-order tags come back sorted with the right end times, and that the last sentence ends at -1.